OperatorPurchaseManager still builds against the old SDK packages for its component lookup and logging, and against the old locations and names of NotificationModel and the brand check. The rest of the app, including the neighbouring SubscriptionVerifier, now uses the shared core library's service locator and logging utilities. This class should compile against that same stack and read the auth token the same way its other preference reads do. Purchase, verify and analytics behaviour must stay as it is. Its verify handling, pending-id storage and event helpers should also be reachable from tests in the same package.

Right now this class implements Components.Component and gets its collaborators through Components.get. That covers PurchaseManager as campaignStore, AppPreferences, and the AnalyticsEvent instance that every send helper fetches. It logs through com.sdk.core.log, imports NotificationModel from the notification package, and branches on BrandConfig.isMyData(). The surrounding code has moved on. AppUtils, VerificationActivity and SubscriptionVerifier all import com.common.core.di.ServiceLocator and com.core.lib.util.LogTag and Logger, and SubscriptionVerifier takes NotificationModel.Status from com.meltario.freeway.android.model. This file is one of the holdouts, so it no longer fits the rest of the build.

The fix is mostly mechanical. I'll implement ServiceLocator.Service and swap every Components.get for ServiceLocator.get. That covers the two lookups in initialize and the AnalyticsEvent lookups in the OTP verification, purchase request, success, fail and status senders. I'll repoint the LogTag and Logger imports, move the NotificationModel import to the model package, and replace isMyData() with isVietnamDataBrand(). That rename hits three places: the OTP analytics branch, the otp field in buildOtpRequest, and the comment in purchaseWithOtp, which would otherwise name a method that no longer exists. AppUtils calls ServiceLocator.get without a cast, so the lookup is probably generic. I'll keep the existing casts anyway so the edit stays small and nothing else in these methods moves.

The token reads need a decision. The three request builders call preferences.getString(APP_AUTH_TOKEN) with one argument. The other preference reads in this file, such as COUNTRY_NAME and OPERATOR_ID_TO_CONTROL_CATALOG, already pass true as a second argument. I'll move the token reads to that two-argument form so they match. I still need to check what the single-argument overload does in the current AppPreferences, so I'm sure the token comes from the same store the login flow writes to. VerificationActivity writes USER_GUID and reads PHONE_NUMBER with true, which suggests that is the shared form.

Ordering constraints must survive the move. In initialize, both PurchaseManager and AppPreferences have to be registered with ServiceLocator before this class initializes. preferences must be assigned before loadPendingIds reads the cache. Swapping the lookup mechanism keeps that order, but registration now has to happen against ServiceLocator rather than Components, and I need to confirm the app's setup does that. The single-thread ScheduledThreadPoolExecutor for verify retries stays as it is.

For testability, I'll drop private from addPendingId, handleVerifyResponse, sendMyDataPurchaseEvent and sendPurchaseStatusEvent and leave them package-private. Making them public would widen the API for no reason. Package-private lets a test in operatorbilling call them directly without going through network dispatch.

Tests should pin down several things:
- handleVerifyResponse returns early on a null response and on an empty idsToVerify array.
- addPendingId mirrors the entry into preferences so it survives a reload.
- sendPurchaseStatusEvent sends nothing when no pending entry exists for the campaign, which is why callers must send it before removing the entry.
- The built requests carry the token under "token", the campaign id under "id" and the plan's productId as "serviceId".
- The "otp" field appears only when isVietnamDataBrand() is true.
- The OTP verification event goes out as PURCHASE_OTP_VERIFICATION only for that brand.